The category download still points at a hard-coded placeholder address with "YOUR_FILE_ID" and "YOUR_RLKEY" in it, so the online wallpapers never load. Changing the address means editing code. If the download fails, the error happens before the error handling and can take the app down instead of giving an empty result.

I want the data address to come from app configuration so it can be set without touching code, and a failed fetch to be handled like any other load error. The list helpers should also accept the favorites and category lists that callers already hold without extra conversions.

In OtherUtils, the background coroutine calls JsonReader.readJsonFromUrl with the private URL constant. That constant is still a template with placeholder IDs in it. The call also sits outside the try block. So a bad address or a network error throws from inside the coroutine on Dispatchers.IO rather than going through whatever handling that try provides, and this goes against the object's own note about returning a list instead of throwing.

I'll drop the constant and read the address from a string resource, data_url, through the Context the function already gets. The resource has to exist in the project's strings, so that still needs adding or checking. I'll also move the fetch inside the try so network and parse failures end up in the same place.

A BuildConfig field would also work. A string resource is simpler here because c is already at hand, and it is easy to swap per flavour.

The signature changes are about call-site friction. getDataBrokenOff, getDataBrokenOn and getDataWallpaperBroken only read arrFavorites and arrCategory, so taking List is enough and lets callers pass any list. MyShare.getBrokenFavorites and getWallpaperFavorites now return ArrayList. getDataBrokenOff and getDataBrokenOn return ArrayList, and getDataSound returns MutableList. Their callers probably hand these to adapters that mutate them, so narrowing to List would force copies. getDataWallpaperBroken keeps its List return type. I still need to look over every caller and adapter so the new types line up with how they are used. Other files in the set are also changing alongside this, so those call sites need rechecking too.

Tests should check three things. The fetch uses the resource value, not a literal. An unreachable or malformed address no longer crashes and still lands in the coroutine's existing handling. Each helper still builds the same items for a given asset folder and favorites list now that its parameter and return types have changed.